Activities across the app pass bare integer request codes such as 107 to startActivityForResult and then check the same literal again in onActivityResult. The pairing only holds if someone keeps the two numbers in step by hand, and a typo or a reused value would silently break a screen's refresh. The codes should have readable names, and each launch and its result check should share one definition.

In ManageLocationsActivity, the add-menu action starts AddLocationActivity with request code 107. onActivityResult tests requestCode == 107 and, on RESULT_OK, turns on the swipe-refresh spinner and reloads. The only thing tying the launch to the check is a comment that repeats the number. Other activities follow the same pattern: 101, 102, 104, 105, 109 and 110 appear in settings, profiles, item detail, tote editing and transfer. EditToteActivity and SettingsActivity both use 102 for the profile picker, so one shared definition makes the reuse deliberate.

I'm replacing 107 in both places with LOCATION_LIST_UPDATED_REQUEST_CODE and rewording the comment so it no longer cites the number. The other activities get their own named codes in the same pass. The shared definition site is in a file that isn't part of this edit and still needs checking, especially that every name keeps its old value and that no two distinct flows collide. Behaviour should not change. A test should confirm that returning RESULT_OK from AddLocationActivity still triggers the refresh.